When several browsers hit the services web UI at the same time, the pages they get back can be wrong. A listing request may come back showing another request's title, or a page may come back cut off before it ends. The servlets build each page in shared state, so parallel requests step on each other. The web UI should be usable by more than one client at once. Each request should get its own complete page, and an integration test should hold that.

Both ServiceUI and ServiceListing build the page in the servlet's instance fields. For example, ServiceUI assigns `session` from the request inside processRequest. The servlet container runs one servlet instance across many threads, so two requests in flight at once share those fields. One request's title or output can then land in another's response, or a response can end early. The proper long-term fix is to move that state into locals. For now I am making processRequest synchronized in both servlets and noting on each why that is needed. It is the smallest change that makes the output correct. The cost is that requests to each servlet are handled one at a time, and for a lab web UI that is acceptable. I also tidy a few nearby issues. The "all services" link carries a stray "/list". The search form uses target where it should use action. The filter escaping leaves '*' as a wildcard. Unregistering the web UI leaves the webUI and resources paths behind.

The test in WebUIIT is the part that pins the concurrency behaviour down. It uses four URLs: listing by KIND, listing by LOCATION, and the webUI page for Lighting and for PresenceDetection. Each URL has a distinct posttitle text. The test sends 80 requests through an 8-thread pool and checks each answer against its own URL. The answer must contain the posttitle for its own page and none of the other three, and it must end with "</html>".

Cycling through the URLs by index keeps the requests interleaved across both servlets. Checking for the absence of the other titles is what catches leakage between requests. The closing-tag check catches truncated pages. The pool is shut down in a finally block so a failing assertion does not leave threads running.